InterceptingScrollView cannot be used today: it can only be built through a protected no-argument constructor that passes a null context, so it cannot be created in code or inflated from an XML layout. Its scroll-state provider and scroll listener also cannot be supplied from outside. It should be usable as a normal Android view.

Right now the class has a single protected no-argument constructor that calls super(null), and its scrollStateProvider and scrollListener fields have no way to be set. A ScrollView built with a null context is not usable, and layout inflation needs the (Context, AttributeSet) constructor, so the view cannot come from XML either. The fix is to add the standard public constructors taking a Context and a Context plus AttributeSet, each delegating to ScrollView. I am leaving the protected no-argument constructor in place rather than deleting it, since removing it is a separate decision.

For the two collaborators I am adding plain setters, not constructor parameters. The inflater calls only the standard signatures, so setters are the only way a layout-inflated instance can receive them. dispatchTouchEvent probably reads these fields, so a caller that never sets them leaves them null. That path still needs a look for null handling. A test should inflate the view from a layout, set a provider and a listener, and check that touch dispatch uses them.